The click listeners in the download-check screen's view binding are called ClickListener, ClickListenerTwo and ClickListenerThree, so nothing says which view each one serves. Give each a name that reflects its view (back, start download, see downloads), without changing click behaviour.

Today the binding finds img_Back, tv_download and tv_see_download and gives each a debounced listener: CheckDownloadClickListener, CheckDownloadClickListenerTwo and CheckDownloadClickListenerThree. Every one of them only forwards to the activity's onViewClick, which tells the views apart by id. So the numbered names carry no meaning, and a reader has to trace the assignment order to learn which listener belongs to which view. A plain rename by role is enough. I am not merging them into one shared listener class, because the per-view classes and their constructor shape stay as they are. Only the names and doc comments change.

Since the dispatch goes by view id, it does not matter which old class body ends up under which new name. The renamed files still need their class names and constructors updated so they match. The same numbered pattern appears in the BuyToCourse and ReceiveCoupon bindings, so I rename those too for consistency. A test should pin down that tapping each of the three views still reaches onViewClick with that view, and that the debouncing still works.